The back button's swipe actions are read from the pad view itself, while its tap and long-press actions live on a separate card object. The settings for one button are split across unrelated objects. Each swipe direction on the back button should fire the action configured for that button and direction, from the same per-button configuration used for its other gestures. Unset directions should still consume the swipe.

Right now `MainPadZTouchListener` asks `activity.padZView` for `getOnLeft`, `getOnTop`, `getOnDown` and `getOnRight`. When one is set it calls `perform()` on it, and it returns true either way. The view holds the gesture configuration, so the back button's swipes come from one place and its click and long press from `mainCard`. The enter, setting and contact pads have the same split. I'm moving every button to a single holder per button, and the back button's holder is `back2eListener` on the activity. Actions become gesture callbacks with `onGesture()`. That matches the new action classes, such as the refresh and collect-dialog actions, which implement that interface. I'm not keeping `perform()` as an adapter. Pointing all of a button's gestures at the same object is the point, and two entry points would keep things split.

The behaviour has to stay the same. I keep the null check in each of the four directions, and I keep returning true when nothing is configured, as the class comment says. That differs from the contact pad, which returns false. The card click listener now reads `back2eListener` too, so wherever `back2eListener` gets its actions assigned probably needs a look. A test should check that each direction calls only its own action, once, and that an unset direction returns true without throwing.